When a compatibility redirection runs for a web view action, the controller blocks on the command's result and handles the redirect URL inline. This stalls the caller thread and duplicates redirect handling. The redirection command should run asynchronously, and its result should be handled on the UI thread the same way other command results are.

Right now the compatibility redirection path calls `toBlocking().first()` on the observable returned by `runCompatibilityRedirectionsCommand`. It reads the `url` string from the result data and calls `buildUrlAndLoadIt` when that string is non-empty. Blocking here is risky. The command subscribes on the main thread but observes on `Schedulers.newThread()`. If this code is already on the main thread, waiting synchronously for work scheduled there can hang. Even when it doesn't hang, it ties up the caller. The other command chain near line 705 ends without subscribing at all, so it is probably never triggered.

I'll make both call sites subscribe with a `WebviewObserver<ActionResult>` and stop blocking. Redirect handling then probably lives in that observer's `onNext`, which needs a look to confirm it still loads the URL. Because that handling touches the WebView, results have to come back on `AndroidSchedulers.mainThread()`, not on a new thread. A test should check that a redirect result with a `url` still loads it on the main thread, and that an empty or missing `url` loads nothing.